The search screen's code calls its list adapters "dialogs". The presenter and the manager expose getRecentKeywordDialog, getCategoryDialog and getKeywordDialog, and the manager holds fields with matching names. Yet every one of them returns a RecyclerView adapter (HistoryAdapter, SearchResultAdapter, SearchHistoryAdapter) that is set on the result list, and no dialog is ever shown. Anyone reading the activity has to work out that "dialog" means "adapter" here. The names should describe what these members actually return, with no change to how the search screen behaves.

ActivitySearch sets `binding.resultList.adapter` from three presenter getters. It uses the recent-keyword one when the screen is set up and whenever the input becomes blank. It uses the category one, followed by `onKeywordChanged`, while text is present. It uses the keyword one on the search button, on IME_ACTION_SEARCH and in `onSearchData`. Each getter passes through to SearchDialogManager. The manager lazily creates one adapter per kind, keeps it in a nullable field and returns that same instance on later calls. Because of that, the activity and listener from later calls are ignored, and stored history is read from Hawk only once. The only thing wrong is the vocabulary, since "Dialog" names something these methods never create.

I'm renaming consistently across all three layers and leaving the behaviour alone. The presenter and manager methods become getRecentKeywordAdapter, getCategoryAdapter and getKeywordAdapter, and the manager's private fields become recentKeywordAdapter, categoryAdapter and keywordAdapter. I'm tempted to fix the caching quirk while I'm in here, since only the first listener is ever used, but that would change behaviour and belongs in a separate change. The existing comments describing it stay as they are. The class name SearchDialogManager also says "dialog". Renaming it would touch more files, so I'm leaving it for now, though it probably deserves a follow-up.

These are public methods, so every caller has to move together. In this file that means the initial setup, the text watcher's two branches, the button, the editor action and `onSearchData`. I should grep the project for any other use of the old names, including tests or other screens, because the compiler will catch Kotlin callers but reflection or docs won't be caught. No new test logic is needed. Existing tests should pass unchanged, apart from the renamed calls, with the same adapter instances swapped in at the same moments.